A promotion that has already been shown the maximum number of times in a session can still be shown one more time. With a per-promotion cap of 1, a promotion shown once still passes the limit check. The per-promotion session cap should be enforced exactly, so a promotion that has reached its cap is not shown again.

In the limit check, `withinLimits` combines two conditions. The type count uses a strict `count < maxImpressions`. The per-promotion check uses `promotionImpressionsInSession <= apiTriggerMaxValue`, which is inclusive. The existing comment says this openly: outside the API source the per-promotion cap is 1, yet 0 or 1 prior impressions both pass. That makes the cap an off-by-one. A promotion is allowed `apiTriggerMaxValue + 1` impressions instead of `apiTriggerMaxValue`. The fix is to make the per-promotion comparison strict as well, so both limits read the same way, and to rewrite the comment so it describes that.

I'm not changing how `apiTriggerMaxValue` is derived. Shifting its value down would hide the meaning of the cap. The comparison is where the mistake is. Edge cases to check: with a cap of 1, only a promotion with zero prior impressions passes. A cap of 0 would now block every promotion, and I should check whether any config path can produce that. Tests should cover the boundary on both sides: an impression count one below the cap passes and a count equal to the cap fails. They should cover both the API-source cap and the cap of 1 used outside it. Any existing tests that assumed the inclusive behaviour will probably need updating.